The shared data manager's methods have names that say nothing about what they do, such as readCounterX, readCounterO, addToCounterH, setFlagO and checkSyncThreshold. Some are actively misleading. addToCounterH actually takes coins away, incrementQuestionCounterFor resets a prompt counter, and launchAdTimer only logs an analytics event. The question screen's view model is full of these calls, so it is hard to review and easy to get wrong. Every method should be named after the stored value and the action it performs, with behaviour left exactly as it is.

The question screen's view model talks to DataSyncManager for stars, coins, hints, prompt counters, the vibration setting, the rated flag and ad timing. Every one of those calls uses an opaque name. readCounterX reads stars, readCounterO reads hints and readCounterL reads coins. subtractCounterA takes hints away, addToCounterD adds stars and addToStartCount adds coins. readCounterV reads the rewarded-level counter and readFlagX reads whether vibration is on. Reading handleHintAction today, I have to remember that addToCounterH(50) is the 50-coin charge for a hint. The only reason I know it subtracts is that the existing test expects coins + 50 right after adding 100.

incrementQuestionCounterFor is called right before a rating, web-indexing, offer-wall or email dialog is shown, and it resets that action's counter. runQuestionSequence is what advances all the question counters after a solve. The test shows the bonus counter cycling 1, 2, 3, 4, 1. launchAdTimer starts no timer. It reads the total solved count and logs the six-questions analytics event when that count is a multiple of 6, which includes 0. checkSyncThreshold decides whether an interstitial is due. A reader who trusts these names will misread the solve flow.

I could add clearer wrappers alongside the old methods, or put comments at each call site. Wrappers would leave two names for every operation, and the old misleading ones would keep being used. Comments drift out of date. A straight rename in DataSyncManager, with every caller updated, is what removes the confusion. Each new name should describe the stored preference and the verb: readStars, readHints, readCoins, addCoins, subtractCoins, subtractHints, addStars, readRewardedLevelCounter, readVibrationEnabled, setRated, resetQuestionCounter, incrementQuestionCounters, logSixQuestionsSolved and isInterstitialDue. Inside DataSyncManager the same treatment applies to readFlagU, readFlagY, the interstitial and rewarded counters, the spins counter and setAdCountInt, which stores the version code.

No behaviour may change, so I keep every argument, default and ordering as it is. The 50-coin hint cost stays, along with the 50-coin reward for the offer-wall email. The reward tier is still chosen from the rewarded-level counter, and readStars still feeds both getLevelByStars and getNextLockedLevel. The remove-ads check still runs before the VIP check. Return values matter too. handleHintAction shows the value returned by subtractHints directly as the new hint count, so the renamed method must still return the post-subtraction counter. Comments that mention the old names need updating as well: the one on the reward tier and the one on the review-failure path that records the rated flag. A few spots still read oddly after the rename, for example runCoinRefresh filling hintCount from readHints, and the interstitial check being followed by showRewardedAd. Those are outside a pure rename and still need a separate look.

Beyond this view model and DataSyncManager itself, the unit tests call these methods, and so probably do the other view models, the purchase handling and the ads code. Every caller has to move in the same change so the project still compiles. I will search for each old name rather than trust the list.

The tests should keep their current expectations under the new names, so they show that only the names changed. The counters are kept exactly as before: addCoins(100) returns coins + 100, subtractCoins(50) then returns coins + 50, and addHints(2) and subtractHints(1) leave hints + 1. The bonus counter cycles 1 to 4 after a reset. Setting rated makes rating ineligible. Solving a question adds one star. A hint spends a hint first, then 50 coins. resetProgress brings stars back to 0.